In the "existing employee" tab of the add-admin screen, ticking an employee whose ID is part of an ID already selected (for example 6 after 16) silently drops that employee. Only one of them is promoted. Selection should treat IDs and row positions as whole numbers, so every checked employee gets added.

When a row in SubAdminAdd2 is checked, the handler adds the row's personID to jsonArray and its position to jsonArrayForPositions, but only if the array's string form does not already contain that value. That is a substring test. If 16 is already in the array, its text contains "6", so checking the person with ID 6 is treated as a duplicate and skipped. Positions have the same flaw once there are eleven or more rows. I'll change both checks to a regex match with word boundaries around the value, so that only a whole number counts as a duplicate. This is a small change and keeps the existing structure of the code. The same substring test in GroupsManagementInsert's member selection needs the same fix.

The test should register enough people that one selected ID textually holds another, such as 16 and 6. It should check the higher one first, then the lower, and assert that both end up promoted.